The UI helpers that resolve colors and drawables are named with an unclear "2" suffix (getColor2, getDrawable2). Callers across adapters, fragments and activities must use these odd names. I want them to read as plain color and drawable lookups, with identical behavior everywhere.

Right now UiUtils exposes getColor2 and getDrawable2. Both resolve through TallyApplication.getAppContext().getResources(), so no activity theme applies. The suffix carries no meaning I can find, and it spreads into every call site. In RoundSummaryAdapter those are the submit button backgrounds, color_accent when it is reset and color_card_count when it shows "Pending". The fix is a rename to getColor and getDrawable. The bodies and the application-context resolution stay exactly as they are.

I'm not adding new names that forward to the old ones. Keeping two entry points for the same thing would keep the confusion alive. Every caller has to move together, or the build breaks: GameListAdapter, RoundsAdapter, CardRecyclerAdapter, FeatureAdapter, CardListFragment, MainActivity (including its comment), PlayerTotalAdapter, PlayerListFragment, PresetListFragment, and createColorFilter inside UiUtils itself. I still need to search the other files for leftover references. No behavior changes, so a clean compile and unchanged rendered colors are what to check.